ConceptDetailFragment still calls the shared helpers and its view model in their old forms, while the surrounding code has moved to newer ones. The affected calls are the activity lookup from a context, dp conversion, the post-send callback, the follow button's stroke colour, and the view model's sector, region and group values. The fragment should build against the current forms and behave as before. Click reports from the comment and like area should also carry this fragment's own page name, not a value shared across the whole activity, so analytics credit the right screen.

Today the back button resolves its activity by passing the context into a free `findActivity(it)` call. The follow label's icon size comes from `dpToPixels`, and `postSendView` gets its callback through `setSendPostSuccess`. The follow button's stroke is set with `setStrokeStartColor`, and the provider and `LinkSectorBean` read `getSectorId()`, `getRegionId()`, `getGroupType()` and `getGroupId()` from the view model. The page-click report uses `BaseActivity.currentPageName`, which is activity-wide state and can name a different page when fragments are stacked or switched. Other screens are moving their reports to `getPageName()` in the same way, so I want this fragment to match.

Most of the work is switching to the current forms. `findActivity` becomes an extension on the context. `dpToPx` replaces `dpToPixels`; it is already imported, so the old import goes. The send callback and the stroke colour become property assignments, and the view model's values are read as properties. I keep `applyBackground()` right after setting `strokeStartColor`, because the delegate probably only redraws when asked. The sector id is still read once, when the provider is built, and its comment stays accurate. I need to check that `20f.dpToPx()` returns the type and scale that `IconSpan` expects. If it rounds differently from the old helper, the icon could shift by a pixel. That is acceptable, but it is worth a visual check.

`followedState` now has to be handled as a nullable Boolean, so I compare with `t == true`. This means a null value shows the unfollowed label with its icon span, which is the safer default before the state loads. The span still covers only the first character, so the localized string must be non-empty. That holds as long as the resource keeps its leading placeholder character.

Other callers of the old helpers and view-model getters probably need the same update, so I'll search the project for them. A test should confirm these things: the comment/like click reports `getPageName()` from this fragment; a null follow state renders the unfollowed label; true renders the followed text; a successful post reaches `viewModel.setPostDetail`; and the back icon still triggers `onBackPressed` on the hosting activity.